The callback setters and tag parsers are hard to read. They copy `owner` into throwaway locals with opaque names like `c`, `u`, `ss`, `sp`, `bt` and `aui`. Rename or inline these so each `parse` method reads directly. Behaviour must stay exactly the same.

In `EntrySetter.parse` the incoming value is cast to a `Float` held in `u`, and `owner` is aliased to `c`. The method then removes `c.entry` from `c.context.items` and resets the offset to 0,0 when the value is zero. Otherwise it adds the entry only if it is not already present. The alias adds nothing, because `owner` is a field the method can reach directly. I'll drop `c`, use `owner` throughout, and rename `u` to `number`. I'm keeping the explicit `Float` cast so the existing comment stays true: a null value still fails on unboxing at the `floatValue()` call.

The same aliasing pattern runs through the alpha and rotation setters and the animation, slider, text and frame tag parsers, so I'll clean those up consistently. In the parsers that check `owner == null`, the check has to run against `owner` itself before anything is constructed. This is a pure rename. Existing tests should pass unchanged, and if I add one, it should pin down that the contains check prevents duplicate entries.